The app-start helper's snapshot draws only the current activity's window. Any popup or dialog open over the screen is missing from the PNG, so a picture taken after opening, say, a room's gift panel shows nothing of the panel. The runner that drives these screens works around this with its own window lookup, its own tap-by-word logic and its own compositing code. Snapshots should show the popups and dialogs each where it sits on screen. Tapping by visible text should also work inside a chosen window, not only the activity's, so callers don't copy this logic.

Today `snapshot` takes the current activity's decor view, makes a bitmap of its size and calls `draw` on it. Popups and dialogs live in their own windows with their own root views, so they never reach the bitmap. `clickText` likewise always searches from the activity's decor view. The runner needs to hit buttons inside the topmost popup, so it reaches into the package-visible `findText`, climbs to a clickable parent itself, and keeps a private `windows(app)` plus a copy of the compositing loop. That duplication is the real smell. The helper should own window enumeration, compositing and tap-by-text, and the runner should call them.

To list windows I plan to read `mViews` from `WindowManagerGlobal` by reflection, since there is no public API for all root views in the process. I copy the list so later changes to it don't affect me. I start from the current activity's decor view and keep only the roots added after it, which drops windows of activities underneath. Among those I keep roots that are shown and have non-zero width, and I skip `TYPE_TOAST` and `TYPE_BASE_APPLICATION`. A toast isn't something to tap or picture, and a base application window after ours is probably another activity. The activity's own window always comes first.

For compositing, each window must land where the window manager would place it, not at the origin. A bottom-anchored panel drawn at 0,0 would be misleading. So I read the root's `WindowManager.LayoutParams`. I run `Gravity.apply` over the bitmap's bounds with the root's size and `lp.x`/`lp.y`, translate the canvas to the resulting corner, draw, then restore. A gravity of 0 is treated as top-start so it behaves as an unset gravity. The bitmap size comes from the first root, the activity's window. Anything drawn outside it is clipped, which is acceptable.

For tapping, I split `clickText` into an overload that takes a root view. The existing one-argument form delegates with the activity's decor view, so its behaviour stays the same. Once the runner goes through this overload, `findText` can become private. The runner then uses `app.windows()` and `app.clickText(top, word)`. Its id-based branch stays local, and its own snapshot code goes away. The failure message still names `current()` and uses `visibleTexts()`, which reflects the activity rather than the searched root. That is slightly off for popups but still informative. I also need to check whether `visibleTexts` or other callers relied on `findText` being visible outside the class.

A test should open a screen with a dialog or popup and pin down three things. First, `windows()` returns the activity first and the popup after it. Second, `clickText(root, text)` reaches a button found only in the popup. Third, the PNG has popup pixels at the gravity-derived position, for example a bottom-gravity panel drawn at the bottom edge. It should also cover a screen with no popup, where the snapshot must match the old single-window output.